The app-update check in the refresh flow should take the update status (1 none, 2 available, 3 forced) from the stored settings rather than from a separate update source. Today the repository's getters for app-update status, temperature scale and auto-refresh values hand back an untyped continuation, so Kotlin callers cannot see what they return. The gate should read the stored status directly and compare it as a plain number.

Right now AppUpdateCondition asks `updateRepository.fetchUpdateStatus()` for the status and logs it with `Hashing.concat`. I want it to call `settingsRepo.getAppUpdateStatus()`. The snag is on the Java side: WeatherRepository declares getAppUpdateStatus, getTempScale, getAutoRefreshInterval, setTempScale and setAppUpdateStatus with a raw `Continuation`. Kotlin then sees their results as untyped, so the `0x2 == result` comparison and the string template have nothing to work with. I'm giving these methods `Continuation<? super Integer>`, and getAutoRefreshNextTime gets `Continuation<? super Long>`, so Kotlin treats them as suspend functions returning Int or Long. I could cast at each call site instead, but that spreads one mistake across many places. I'm leaving the other raw signatures alone for now.

Once the types are right, the `Hashing` import can go and the message can be a template. A test should cover the three statuses in an idle → 12 → 17 flow. A forced update (3) reports 12→3 and stops. An available update (2) reports 12→2 and then 17→100. No update (1) reports 12→0 and continues. The test should feed the status through a proxied settings interface.